In MainActivity, several local variables carry leftover numeric suffixes that mean nothing: the message built in the camera-status subscriber, the bundle read in the 999 branch of the message handler, and the message built after a device search matches. The suffixes suggest there are other variables to tell apart when there are none, which makes the code harder to read and maintain. I want these locals to have plain, descriptive names, with behaviour left exactly as it is.

In getIRespondListenerMessage a Message called msg1 is filled with MESSAGE_CAMERA_STATUS, the event's cameraMessageType and a Bundle holding "did", then sent through handler. In _handleMessage, case 999 clears bSearchFromServer and reads did, name, user, pwd and safecode from a Bundle called bundle2. In the search callback around the checksum test, a Message called msg2 is given what = 999 and a Bundle bd, then posted. None of these has a sibling it needs to be told apart from, so the suffixes add nothing. The fix is a plain rename: msg1 and msg2 become msg, and bundle2 becomes bundle. The message fields, bundle keys, values and handler calls all stay the same.

The rename is only correct if no new name collides with one already in scope. getIRespondListenerMessage takes only the event, so msg is free there. In _handleMessage the parameter is already msg, which is fine because I rename only the bundle there, but every case in that switch shares one scope. I still need to check that no other case, and nothing earlier in the method, declares a bundle. The search callback also needs a check: if the enclosing method or a lambda around it already has a msg, declaring another one would not compile. The compiler will catch any such clash, so a clean build is the main proof.

Since nothing about runtime behaviour changes, the test is whether it still builds and still behaves the same. A camera-status event should still reach the handler with the same what, arg1 and "did". A matched search should still produce a 999 message whose did, user plus safecode, and pwd reach addDevice2Local when the login type is 0.